The app-listing code in MainActivity is hard to follow because of unclear local names. In the Play Store dialog handler the package id is copied into a throwaway `ppp`. The install-list builder uses `packageNames` for a single package, keeps a redundant `packageInfoTemp` copy of the loop's `PackageInfo`, and calls its size text `bByteSizeString` and the dot position `diString`. The neighbouring activities are being cleaned up the same way. I want these names to say what they hold and the pointless copies gone, with no change to what users see, which apps are listed, or how sizes are shown.

In the dialog's onClick, `packages` is assigned to a local `ppp` and then used in two places. One is the market:// details URI. The other is the https Play Store fallback used when ActivityNotFoundException is thrown. `ppp` is never reassigned, so it is only an alias. In the install-list builder, each `PackageInfo p` from getInstalledPackages(0) is copied into `packageInfoTemp` and passed to EachAppItem under that name. The package name goes into `packageNames`, which is plural even though it holds one string.

The size step builds `bByteSizeString` from kbSize / 1024.0F. It finds the dot as `diString`, then rewrites the string as mb_Size plus "." plus the single character after the dot. Entries whose result is "0.0" are skipped. None of these names says what the value is, and the APK-sharing activity is moving to `sizeString` and `dotIndex`, and SplashActivity to `dotIndex`, for the same logic. Matching them makes the three copies of this routine easier to compare.

The plan is a pure rename plus dropping the aliases. In the dialog I use `packages` directly. In the loop I rename `packageNames` to `packageName`, `bByteSizeString` to `sizeString` and `diString` to `dotIndex`, and pass `p` straight to EachAppItem. Dropping the aliases is safe only if `packages` and `p` stay the same between copy and use. That holds here: `p` is the loop variable and the `PackageInfo` was never cloned, only referenced, so the object stored in each EachAppItem is identical.

I considered pulling the size-formatting into a shared helper, since three classes repeat it. That changes more surface and risks touching the zero-size filtering, so I am keeping this to names only. The edge cases stay exactly as they are. APKs under 103 KB come out as "0.0" and are omitted. Unreadable source files give length 0 and are also dropped. Only the first decimal digit is kept, truncated and not rounded. The system-app flag test is untouched. Nothing outside this method references the renamed locals.

A test would pin the behaviour rather than the names. The installed list should contain the same entries with the same sizes, versions and system flags. The Play Store button should open the same package id through market:// and fall back to the https URL when no store handles the intent.